The pager scroll-state handler in CardFlipperFragment switches on the bare numbers 0, 1 and 2, and its doc comment explains what those numbers mean. Readers have to know ViewPager's internal values to follow it. The cases should read as the named idle, dragging and settling states instead.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. Idle (0) forces a step-count update when stepCountUpdater is non-null and clears the animating flag. Dragging (1) sets cardFlipper's animating flag. Settling (2) clears it again. Apart from the brief inline comments, the only key to these numbers is the Javadoc, which spells out the mapping. That mapping can drift from the code, and the bare case labels say nothing on their own. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I switch on those. Defining local copies would just duplicate the framework values. The same literal cleanup is happening elsewhere, for example the permission request code and the qatt index accesses.

The constants are compile-time ints, so they are legal case labels and the behaviour stays the same. The default branch is untouched. I also drop the numeric values from the doc comment so it no longer restates them. I should confirm the ViewPager import in this file matches the pager that actually calls back. A test should pin down three things: dragging sets the animating flag, settling clears it, and idle clears it and triggers the step-count update.